In the downloaded course schedule list, when a batch delete fails partway through, the old selection stays checked after the list reloads. Because items have been removed, those checks can land on the wrong schedules. On failure the selection should be cleared so nothing is mismarked.

In the delete subscriber's onError, the current code logs the error, posts KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE, dismisses the progress dialog, calls notifyDataSetChanged on courseAdapter, and asks the presenter to reload schedules for goodId. The comment says this path deliberately keeps the selection. But some items may already be gone before the failure, so the reloaded list is shorter. If the adapter tracks selection by position, which it probably does, the surviving checks now point at different rows. A later delete could then act on schedules the user never picked. Clearing the selection is the simplest correct fix. Remapping the selection onto the new data would need stable ids, which this path does not obviously have.

I call courseAdapter.clearSelection() before notifyDataSetChanged so the refresh already shows nothing checked. I also update the comment to match. I still need to confirm that clearSelection exists on the adapter and that it also resets any select-all state or count shown elsewhere. A test should fail a delete midway and then assert that the adapter reports no selected items once the list has reloaded.